Push notifications that arrive without extras, or with extras that lack a "type" or "id", break the receiver. Such notices should still be kept and listed with their alert text, and opening one should land on the main tabs rather than failing.

Right now the receiver puts "type", "id" and "value" into the map all inside the try. If the JSONObject can't be built, or "type" or "id" is missing, the JSONException leaves the map without those keys. The old comment says the later get("type") call then throws. A missing EXTRA_EXTRA hands null to the JSONObject constructor, which probably fails some other way than a clean JSONException, so I read it with a default of "". That makes it fail to parse like any non-JSON extras. The alert text doesn't depend on the JSON, so I store "value" before the try. In the catch I set both "type" and "id" to "". An empty type then sends the open action to the main tabs.

I still need to check that the code reading "type" handles "". The list view also needs to show an alert without '#' parts, even in a reused row. Tests should cover three cases: no extras at all, extras with only a type, and a plain alert. Each should show in the list and open TabMainActivity.